MultiModeLambdaLibraryCases does not compile. It has final fields but no constructor to assign them. Two locals, the text-layout cache and the boolean result in the fling branch, are used without being declared. The switch on mode also lets an unknown value fall through with no return. The class needs to build and construct cleanly, and it should fail loudly on an unexpected mode.

The class implements Function1 and keeps six final fields: mode plus first through fifth. None of them is ever assigned, so javac rejects it, and nothing can create an instance anyway. I will add a package-private constructor that takes the five objects followed by an int mode, in that order, and assigns each field. I am inferring that order from how the fields read, so I still need to check every call site, and each one has to pass the mode last.

Inside invoke, textLayoutCache is assigned only inside an `if (layout != null)` block, and z is set to true only when eachFrame is non-null. Neither is declared. I will declare each just before its block, with a default of null for the cache and false for z. That keeps the null-layout and null-frame cases well-defined and leaves both variables scoped to their own branch.

The switch also falls off the end. I could return null there, but that would hide a bad mode value. Instead I will add a default that throws IllegalStateException naming the mode. A test should check that the result is false when eachFrame is null, and that an unknown mode throws.